The data binding classes for our list items look up their layouts through the custom `AppResources.LayoutIds` indirection rather than the standard generated `R.layout` ids. `CategoryItemBinding2` is one of them. We want every inflate and bind path in these classes to reference the layout resource ids directly. That way the binding stays tied to the real layout file, and no extra mapping has to be kept in sync.

`CategoryItemBinding2` reaches `item_category` in three places: the attaching `inflate` overload, the deprecated no-parent `inflate`, and the deprecated `bind(view, component)`. All three go through `com.minovo.android.AppResources.LayoutIds.item_category`. The other binding classes in this group use the same indirection. For some of them the alias name differs from the resource name: `mainRecom` really points at `cell_main_recommend`, and `bravatecFilterItem3` at `cell_lp_card_bravatec_filter_item`. That mismatch is what makes the extra layer fragile. If the wrong id is passed, the cast in `bind`/`inflateInternal` fails at runtime.

The fix is to pass `com.minovo.android.R.layout.item_category` in all three call sites. Call behaviour, root handling, `attachToRoot`, and the component argument all stay the same. Here the names line up one to one. I still need to check that `R.layout.item_category` exists and is the layout the data binding mapper associates with this class. I also need to check whether anything else still uses `AppResources.LayoutIds` before deciding whether that mapping can go. A test should inflate `CategoryItemBinding2` with and without a parent and call `bind` on an inflated root. It should confirm that no cast fails and that the layout id matches `R.layout.item_category`.